The transaction history screen no longer builds against the shared code it depends on. The tab base class, the session and repository holders, the outlet and merchant models, the option-picker listener, the transaction tab's filter host and its sectioned list adapter have all changed shape, and the screen still uses their old forms. It needs to work with the current versions and keep its behaviour: filters, period choice, outlet label, the business switcher and refund insertion. Other screens also need a way to ask it to reload the transaction list with the filters already in place, without building a filter themselves.

Today the fragment overrides `layoutId`, `offscreenPageLimit` and `menuRes` as properties and wires its tabs in `bindTabs`. The tab base class now declares these as `getLayoutId()`, `getOffscreenPageLimit()` and `getMenuRes()`, and its tab hook is `onStubInflated(v, pager)`, so I am converting the overrides to match. The body of the tab hook stays as it is. It still sets up the `StretchScrollableTabLayout` with the pager and assigns `childBinding`, which the filter view and `onViewCreated` read.

Most of the other edits follow the models. The repository exposes its profile as `client` rather than `value`, and the session exposes `state` rather than `value`. The merchant's id is `id`, not `businessId`. `OutletSummary` gives `outletNameSrc` as a property. The filter view's label is now `binding.secondText`. `profile.user` has become nullable, so `bindLogo` gets `user?.isMerchant == true` and `user?.totalBusiness ?: 0`. A profile with no user shows as non-merchant with zero businesses instead of failing. `businessProfile` still uses `requireNotNull`, so the comment about `IllegalArgumentException` when the repository is empty still holds. `initFilters` keeps its `LAST_7_DAYS` fallback when there is no session, no user, or no matching period.

The option listener is now generic over its adapter. I am typing it as `OptionSelectionListener<SingleCheckOptionAdapter>`, and its options pair becomes `Pair<List<OptionItem>, List<DateFilterType>>`, like the other pickers. The code only ever reads `selectedOption.second[position]`, so the change in the first element's type does not affect the logic. Other API changes to follow:
- The date click listener is now a plain `View.OnClickListener`.
- The transaction tab's `FilterHost` exposes `currentFilter` as a property.
- `MerchantManagementFragment.FragmentHost` no longer declares `fragmentManager`, so the anonymous host keeps it as an ordinary member without `override`.

The refund path needs the most care. It inserts the new transaction at the front of the data list, now `transactionAdapter.data`. If a section for that date already exists, the transaction goes first in that section. Otherwise a new section is inserted at index 1, so the search section at 0 stays first. Notifying the view currently goes through unclear single-letter calls: `a()`, `g()`, `m(...)`, `h(1)`, plus header arithmetic on `section.d` and `section.a`. The adapter now provides `notifySectionItemInserted(sectionIndex, 0)` and `notifySectionInserted(1)`. I would rather rely on those than keep redoing header-size maths here, because that maths breaks whenever the adapter's internals move. The scroll-to-top afterwards uses `binding.listLayout.recyclerView`. The refresh indicator in the filter subscription becomes `binding.refreshLayout.isRefreshing = true`.

For the reload request, the simplest route is to push the current `filters` into `filterSubject`. The existing subscription already shows the refresh indicator, stores the filter and calls `refresh` on page 0 when that page is a `TransactionTabFragment`. This avoids a second reload path with its own copy of those checks. The catch is that `filters` is `lateinit`, so a caller must not ask for a reload before `initFilters` has run. I am documenting that it sends the current filters to the transaction page.

The transaction tab is also changing: it gains `filterHost` as an alias of its listener, and its default period now comes from the profile user. Those edits need to land alongside this one. Tests should cover:
- a reload request emits exactly the current `filters`;
- a refund for an existing date lands at item 0 of that section, and a refund for a new date creates a section at index 1;
- `bindLogo` receives false and 0 when the user is null;
- the outlet label text still animates only when the label actually changes.